The nullness annotations on the `ComposedImage` constructor use unclear names (`h0_2`, `i0_2` from package `g`), so lint, IDEs and readers cannot tell which parameters may be null. The constructor should carry the standard AndroidX non-null/nullable annotations, matching the builder and the request classes.

Today the `ComposedImage` constructor marks `context` and `original` with `@h0_2` and the optional watermark arguments with `@i0_2`, both imported from `g`. Those names say nothing. Judging by the builder, where `@h0_2` sits on required arguments, `h0_2` probably means non-null and `i0_2` probably means nullable. `imageWatermark`, `imageWatermarks`, `textWatermark` and `textWatermarks` are the optional ones. I'll switch the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and keep the same placement per parameter. `tiled` is a primitive and stays unannotated.

I'm not changing any behaviour, so null handling inside the class stays as it is. I'm also not adding runtime checks, because that would go beyond relabelling. The same swap is happening in `ComposerBuilder`, `RequestBuilder` and `RequestOptions`. I still need to check that no remaining file imports from `g`, and that the androidx annotation dependency is on the build path. A compile plus a lint run is the check that matters here. There is no behaviour for a unit test to pin down.